When a receivable or payable is settled into a wallet, the resulting wallet transaction appears in the monthly transactions list like any other income or expense. Because it usually has no category, it reads as an uncategorised row, and nothing tells the user it came from settling a debt. Settlement transactions in the active account should be recognisable as settlements in the transactions list. Monthly grouping and income/expense totals must stay correct. This matters because otherwise users see puzzling uncategorised entries and may try to "fix" them or mistake them for unrelated money movements.

Today TransactionsViewModel combines the active account id, the calendar and language preferences, all transactions and the reference data. It filters transactions to the account's wallets and builds one item per transaction from its category, wallet, currency symbol, persons, tags and ISO code. Nothing in that item says whether the transaction is backing an obligation settlement. A settlement written into a wallet is an ordinary TransactionEntity, so the list has no way to tell it apart.

The settlement rows already link a settlement to its wallet transaction id. I'll inject ObligationDao into the view model and observe the active settlement transaction ids for the account. Because that query depends on the account, I'll flatMapLatest over getActiveAccountId and emit the account id paired with the id set. That pair replaces the bare account id as the first input of the existing combine, which keeps the account and its settlement set in step when the account switches. I prefer this to a separate combine input keyed on the account: with two inputs, the list could briefly mix one account with another account's settlements. Each item then gets a boolean for whether its id is in the set. Lookup in a Set keeps the check cheap per transaction. A null account id becomes an empty string for the query, so the set is probably empty and no item is flagged. Whether the DAO query leaves out deleted or inactive settlements still needs a look.

Adding the constructor parameter breaks every direct construction. TransactionsMonthTest and TransactionsMonthPageTest both build the view model by hand, so both get the extra obligationDao argument. Both also wrap construction in f.held, which probably keeps the fixture alive until its flows settle.

The month test should seed a receivable obligation and a WALLET settlement that points at t2 in wallet w1. It should then assert that t2, and only t2, carries the settlement flag in the selected month's groups. The existing assertions on month tabs, income and expense totals and the second tab's contents stay as they are. They show that flagging changes nothing about grouping or sums.